The list-item models in the data module each import their item-binding interface and binding-id holder from a different base package. These are base.binding, lib.core, base.common and library.binding. The models should all depend on one shared binding package, so the adapters bind them the same way and the code stops spreading across duplicate libraries.

ItemMedicationNotificationTime implements ItemLayoutProvider and Comparable. Its getDataId returns BR2.notificationTime, taken from base.binding. The sibling item models pull the same two names from other packages. ItemVisitCount and ItemPatientReferral use lib.core, ItemConvenientFilter uses base.common, and ItemPrescription uses library.binding. The interface and the id holder are duplicated, so an adapter written against one of them probably won't accept items built against another. The fix is to move every model onto a single pair in app.binding: ViewHolderBinder replaces ItemLayoutProvider, and BindingIds replaces BR2. I'd rather consolidate than add adapters or shims between the old packages, because the method shape (getLayoutId and getDataId taking an int) stays the same.

In this class only the imports, the implements clause and the id constant change. The equals/hashCode and compareTo behaviour stays as it is. ItemConvenientFilter, ItemPrescription and ItemPatientReferral also have to change their notifyPropertyChanged calls, and any model with doc comments that mention BR2 has to change them too. I still need to check that BindingIds defines every id the models use, notificationTime included. A test should confirm that getDataId returns the id the layout's binding variable expects.